On the notices screen, rejecting one friend or follow request and then another before the first reply arrives can remove the wrong rows. The list may end up dropping a system message or keeping a rejected request, even though the server deleted the right notices. Each rejection should remove exactly the notice it was made on, whatever the order or timing of the replies.

In DongTaiAdapter, the click saves the row index through setPosition. doUnValidate then runs delNotify on a background thread and puts the position into msg.arg2. The handler's case 2 calls deleteItem(msg.arg2), which does list.remove by index with no bounds check. Suppose two rejects are clicked before the first reply arrives. The shared position gets overwritten, and the first removal shifts the rows under the second, so the wrong row can go or an out-of-range index can throw. I could try to keep the position per message and fix it up after each removal. The notice id is stable, though, and doUnValidate already has it. So I put the id in arg2 and look up the current index when the reply lands. A small indexOfId scans for a DongTaiItem with that getId and returns -1 if it is absent, and in that case nothing is deleted. setPosition stays, but its comments and the doUnValidate doc need to say that removal now goes by notice id.

The test posts a system notice and two requests, one follow_validate and one addqin_validate. It rejects the upper row, then waits until that reply is queued on the main looper but not yet handled, and only then rejects the lower row. It must see exactly one row left, the system message, and only one notice remaining on the server for me.